The ActionRunnable2 lambda class is split across several files. CategoryChipsLambda carries its own nested copy holding only the language-chip default branch. Each kind's behaviour should live in exactly one place, so readers no longer have to chase duplicate partial copies to find out what a kind does.

CategoryChipsLambda has a nested static ActionRunnable2 implementing qw1. Its a() has only a default branch. That branch casts target to Sharing and payload to AppLanguage, then calls sharing.launch with a SuspendAction2 built from the language, the sharing object, null and 13. ComposeHelpers3 has another nested ActionRunnable2 covering kinds 21 and 23. The top-level ActionRunnable2 holds most of the other cases. A kind's behaviour could therefore sit in any of these copies.

I'm consolidating. The top-level ActionRunnable2 keeps case 2 and takes over this default branch, moved across unchanged. The unbuilt cases go into ActionRunnable2Unused. That leaves this nested class with no role, so I delete it outright rather than keep a duplicate. CategoryChipsLambda's constructor, which assigns content and onSelect, stays as it is. Anything that built the nested class still needs a look, so it can use the top-level one. A test should pin down that a language-chip click still launches the language change on the Sharing view model with the chosen AppLanguage.